The call lifecycle listener that reacts to incoming calls (rallaLia, lorsaFen, voice and video) still imports several helpers from packages the app is retiring: the API URL constants, the user manager, the background task runner and the context accessor from the common toolkit. Neighbouring call code is moving to the app's current homes for these, so this listener has to move too, or it falls out of step and stops building. Incoming-call handling must not change: the same screen and foreground checks, pending-call handling, notification-channel check and call-screen launches.

Today the listener pulls its application context from common.toolkit.android.util.getContext(). It uses it in several places. Each of the rallaLia, lorsaFen, voiceCall and videoCall branches asks it for the PowerManager to check whether the screen is on. The voiceCall branch passes it to Router.openVoiceCall. The videoCall branch passes it to both Router.startVideoCallWithState calls: the normal foreground entry and the "try enter call page directly" path. NotificationChannelUtils.areChannelsEnabled also gets it when the listener checks the "notification_group_id_call" group and the "channel_id_call_video_call" channel. The file also imports ApiUrls from app.config.wechat, UserManager from common.app.data.user and AsyncTaskRunner from framework.android.base.task. All three are probably used in parts of the file outside the branches I'm touching.

The reason for the change is consolidation. The sibling call code is switching to app.user.UserManager, e.i0.app.config.ApiUrls, executor.AsyncTaskRunner and CommonUtils.getAppContext(). That covers the voice call controller, ChatCallService, the crash handler and Router. If this listener keeps the old imports, it is the last thing holding those packages in place, or it breaks once they go. So I'm moving its imports to the same homes and replacing every getContext() call with getAppContext(). That also keeps the call code using one name for the context accessor.

I did think about a thin getContext() shim in the toolkit that forwards to the new accessor, which would leave this file untouched. I'm not doing that. The other call files are dropping the toolkit getter outright, and a shim would keep a second way to reach the same context alive. A direct import of CommonUtils.getAppContext also reads the same as what ChatCallService now does.

The change should be behaviour-neutral, and that rests on a few things I still need to confirm. First, getAppContext() must return the application context, as getContext() did. Otherwise PowerManager lookups and starting activities could act differently. Second, Router.openVoiceCall and startVideoCallWithState start an activity from a non-activity context, so they must keep adding FLAG_ACTIVITY_NEW_TASK themselves. ChatCallService adds that flag explicitly when it builds its own intent, so I want to check that the Router paths handle it. Third, the relocated UserManager, ApiUrls and AsyncTaskRunner must expose the members this file calls. ChatCallService using UserManager.instance.getUser from app.user suggests the singleton shape carries over, but the ApiUrls constants and the AsyncTaskRunner calls here need a check.

Several imports stay where they are: createBundleWrapper, logBundleWrapper, putBooleanParam and putStringParam from common.toolkit.android.util, plus EventFactory, NotificationChannelUtils, AppLifecycleMonitor and the callback helpers. I'm only removing getContext from that toolkit import group, not the whole group. Other files that still import any of the four old locations will need the same treatment, and a search of the project for the old package names should show what is left.

A test should pin down the branch logic, not the imports. For rallaLia and lorsaFen, with the screen off or the app in the background, the listener should still keep the params as pending and remove itself as a lifecycle listener. In the foreground it should not. For voiceCall with the screen on and the app in the foreground, Router.openVoiceCall should get the application context, the params and the "scenario" payload, with isCaller false. For videoCall, both launch paths should pass the same context. The channel check should still query the same group and channel ids. A build with the old packages removed confirms nothing here still points at them.